The popup scenes load their asset bags through a mix of differently named calls that all do the same two jobs: building a bag from a pointer group (load, createBag, obtain) and adding a group to an existing bag (merge, combine, extend, mergeInto, mergeBag). Each job should have one consistent call across every scene, so the code is easier to read and maintain.

In ServerBossRewardDialog, getLoadProgress builds a PointerGroup with the character resources of lastHitFrom and lastHitTo and turns it into a bag with Game.sharedResources.load. getResources then passes the parent's bag and an empty group to Game.resources.merge. Other TablePopupScene subclasses do the same two steps under other names: createBag, obtain, combine, extend, mergeInto, mergeBag. Nothing in these scenes seems to need different behaviour per name, so the variety is only historical noise. I am settling on batchOf for building a bag and addGroupToBatch for adding a group to an existing bag, and I am switching every call site to those names.

The behaviour here stays the same. The empty group still means the parent's resources come back with nothing added, as the comment says. Other files also call the old names, and they have to move in the same step. Before I remove the old entry points I still need to check whether any caller outside these scenes uses them. A test should confirm that the reward dialog's load progress reaches completion and that getResources returns the parent's resources unchanged.